HTTP callbacks across the views log through a mix of methods: Logger.print, Logger.log and Logger.logError. Success payloads and network failures end up at no consistent level. Success responses should be logged as debug output and failures as exceptions everywhere, so logs can be filtered and failures stand out.

In ReservationView the reserve callback logs the response data with Logger.print on success. It logs the failure message and HttpException with Logger.print too, so a failed network call looks like any other line. Other views use Logger.log for both cases, or Logger.logError on failure, so the level depends on who wrote the view. I am settling on one convention: Logger.debug for the success payload and Logger.exception, taking the tag, message and throwable, for onFailure. I am applying it across every HttpCallback rather than adding more ad hoc variants.

The tags and message text stay the same. So do the behaviours after logging: the try around handleResponse that shows the dialog, and the failure path that shows the user nothing. I still need to confirm that Logger has debug and exception with these signatures. I also need to decide whether print, log and logError can be removed once their last callers move. A test should pin down that onFailure routes the throwable to the exception level and that success output goes to debug.